The Rx request chains in FollowHouseBuildActivity, and the same pattern across the project, call a single-letter method `f` to apply the response and scheduler transformers. That name hides what the call does. The chains should use the standard RxJava operator names, so the networking code reads clearly and matches normal RxJava usage.

In FollowHouseBuildActivity, both the unfollow request and the getFollowHouse paging request chain `.f(ResponseTransformer.handleResult())` and then `.f(RxSchedulers.getInstance().transformer())`. Each call applies a transformer, so `f` is really `compose` under a name that says nothing. Other files carry the same pattern. There, `b_2` types are being replaced with `io.reactivex.disposables.Disposable` and `.a(observer)` with `.subscribe`. The goal is to bring all the chains onto the real RxJava API names.

For this file I only swap `.f` for `.compose` in the two chains and keep the order: handleResult first, then the scheduler transformer. Those are the lines I am sure of. The terminal `.F(...)` and `disposables.d(disposable)` stay as they are for now. Renaming them too would mean checking what the `disposable` field's type resolves to, and probably its import. Behaviour must not change: the same success and error callbacks fire, and the disposable is still added to the composite. I should check that the file still compiles against the RxJava types used elsewhere in the project.